When the live room's cooperation tab is left before its platform info request comes back, the request still runs and its callback still fires. That callback can then work on a fragment that is already gone. Leaving the tab should end its request.

Right now `getInfo()` in `LiveCooperationFragment` posts to the Configuration/platform endpoint with OkGo and gives the request no tag. Nothing ever cancels it. If the fragment is destroyed first, for example when the user leaves the room or the tab is recreated, the `JsonCallback` still runs `onSuccess`. From there the code goes on to fill in the intro text from the HTML content. The request outlives its owner, and its result is bound to views that should no longer be touched.

The fix I want is to tag the request with the fragment itself and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`, before `super.onDestroy()`. I'm using the fragment as the tag because a fixed string could also cancel requests belonging to another instance. I considered checking whether the fragment is still added inside the callback, but that would have to be repeated in every callback, and the request itself would keep running.

A test should open the room's cooperation tab, destroy it while the request is still in flight, and check that no callback touches its views afterward.